The current time slot refresh task crashes in two cases. One is when a fetched current time slot has no next link. The other is when a program request finishes after setRefreshUrl has cleared the program. The task should finish these callbacks without crashing. A late program answer should be dropped, so the task does not go back into program mode.

In the time slot success path, the code stores the current slot and notifies listeners. It then chains the next request at once by calling timeslot.get_links().getNext().getHref(). Nothing checks that get_links() or getNext() is non-null. A slot with no links, or with no next link, throws after the notification has already gone out. I'll guard the chaining call so both must be present. When they are missing, the task just doesn't request a next slot, and the current slot is still kept and notified.

In the program callback, the code calls mProgram.isOnAir() and throws away the result. The call does nothing useful, and it throws when mProgram is null. That probably happens when setRefreshUrl clears the program while a request is in flight. I'll replace it with an explicit null check that returns early, so a stale answer doesn't reassign mProgram. Tests should cover a slot with null links, a slot whose links have no next link, and a program success that arrives after mProgram has been cleared.